In the comment dialog's keyboard detection, the variable holding the height hidden below the visible window frame is named as if it were the visible height, and a comment has to warn readers about this. The name should say what the value is, so the keyboard logic reads correctly and nobody misuses it.

In the layout listener, I take the window's visible display frame with getWindowVisibleDisplayFrame and subtract its height from the root view's height. That difference is the part covered below the frame, which is in effect the keyboard height. It is stored in visibleHeight, and a comment says "despite the name" to explain this. The value is tested against a third of the root height to decide whether the keyboard is shown, and it is passed to notifyKeyboardShown. The behaviour is correct; only the name is misleading. I could keep the name and the apologetic comment, but renaming it to hiddenHeight removes the need for that warning.

This is a local rename. The comparison, the state flag keyboardVisible and the arguments to notifyKeyboardShown and notifyKeyboardHidden all keep their meaning. I keep the 1920/1000/920/640 worked example in the comment, since it still matches. TagListView has the same kind of misleading name: its window-position variable becomes tagListPositionInWindow. No new test is needed, because behaviour does not change.